The screen controllers use inconsistent names for the same base-class members. The host activity is reached through `activity`, `context` or `mainActivity`. The screen-entry hook is called `onStart`, `onActivityEvent` or `onScreenEvent`. The location callback and the field-view and form-state maps also go by different names. Some screens extend a different base class. This makes the shared controller API hard to follow, and overrides are easy to get wrong. Each concept should have one name used across every screen controller, including the consult search screen, so subclasses read and override the same hooks.

In ConsultSearchViewController, the filter check reads `activity.locationSearchEnabled`. The screen-entry hook is an override of `onStart(ScreenEvent, HashMap)`, and the location callback is `onLocationReceived(Location)`. Other controllers reach the same things differently. BlockingViewController overrides `onActivityEvent` and uses `activity.resources`. TreatmentFormFragment overrides `onScreenEvent` and uses `context` and `views`. VideoVisitScreen extends BaseScreen and uses `context` and `params`. The base FormController is being settled on `mainActivity`, `onScreenEntered`, `onLocationUpdated`, `fieldViews` and `formState`. This class therefore has to move in step, or its overrides stop overriding and its field references stop compiling.

I keep each rename mechanical and behaviour-neutral here. `activity` becomes `mainActivity`. The `onStart` override and its `super` call become `onScreenEntered`, and the `onLocationReceived` override and its `super` call become `onLocationUpdated`. The log strings change too, so logs match the method names. I also update the comment in the geocoder completion path that points at the loading state started in the location callback, so it names `onLocationUpdated`. The `@Override` annotations matter: they turn any missed base-class rename into a compile error rather than a silently dead method, which is the main risk of renaming a hook.

Other callers of these base members in the unseen files still need a look, especially anything invoking `onStart` or `onLocationReceived` directly. A test should confirm two things. Entering the consult search screen with an empty search field still triggers the current-location lookup path. A delivered location still shows loading on the search field, and the geocoder completion still hides it.